The click handler in the topic detail screen switches on hard-coded numeric view IDs for the avatar, name, follow and like views. Any regeneration of resources silently breaks those taps. The handler should refer to these views by their symbolic resource IDs so the behaviour survives resource changes.

Right now onClick mixes symbolic cases like R.id.ivbtn_choosephoto and R.id.layoutbtn_title_share with raw integers. Those are 2131427435 and 2131428252, which both open PersonmainActiviity1 with the userId extra. There is also 2131428253, which runs the follow/unfollow branch checking isFriend, and 2131428257, which calls sendResponse(1, "0"). Those literals only match while R happens to assign the same values. Adding or removing any resource can shift them, and then taps on the avatar, name, follow or like views fall through doing nothing. I map them to R.id.topic_detail_avatar, R.id.topic_detail_name, R.id.topic_detail_follow and R.id.topic_detail_like, keeping each branch body unchanged.

Those IDs must exist in the layout with exactly those names. If they don't yet, the layout XML needs them defined, so that needs a check. If the module is a library, R.id values aren't final and switch cases won't compile. That's probably not the case here since other R.id cases already compile, but it's worth confirming. A test should tap each of the four views and verify the expected intent or request fires.